When TagCreator builds relationship tags, it looks up the EJB relation in the CMP descriptor it holds. The way that descriptor is held is changing, and this lookup has to keep finding the same relation. The class also needs access to the project's shared debug and message services for diagnostics.

Right now, when a role map's foreign-key columns have been joined into fk, the relation is found with findRelation(m_cmbd, rel.getRelationName()), passing m_cmbd directly. The code then asserts that the result is not null and takes the two EjbRelationshipRoleBean roles from it. The field is probably becoming a one-element array, likely so the descriptor can be filled in or replaced after construction while TagCreator keeps the same reference. So every place that passes m_cmbd on as a descriptor must use m_cmbd[0]. I would rather index at the call site than change findRelation's signature, because findRelation works on a single descriptor and should not have to know about the holder.

The edge case is a holder whose slot has not been filled yet. Then m_cmbd[0] is null, and findRelation would probably fail before the assert is reached, so I still need to check when the slot gets set. Other uses of m_cmbd in the file need the same look. I'm also bringing in Debug and MessageSvc for diagnostics. A test should generate tags for a bean with a CMR and check that both roles and the foreign-key columns come out as before.